When the risk-level query answers but carries no actual level, the customer is still marked as having passed the risk check. Such an empty answer should not count as passed, so a customer without a level still has to take the risk test.

Right now `receive` in `RiskLevelRequest` calls `setRiskLevelPassed(true)` for any `CtrlDataReply` or `TableDataMessage`, whatever it contains. So a reply whose level field is empty still counts as passed. The risk test result (OTCRiskTestResult) reads the level from field 37001, so that is the field to check: a `CtrlDataReply` passes only if `getCtrlContent(37001)` is non-empty, and a `TableDataMessage` only if `getValue(0, 37001)` is. `TextUtils.isEmpty` handles both null and "". I am not checking the level's value, only that one exists, because the task only needs a level to be present. `RiskQueryHelper.receive` has the same blanket check on `riskLevelOk`, so it needs the same condition.

The tests should send a `CtrlDataReply` with 37001 and 37002 present but empty. For `RiskLevelRequest`, start with the flag set to false and assert it stays false. For the helper, assert it is not ok, then fill 37001 with a level and assert it becomes ok.